The notification settings repository can only read the snooze end time and the quiet-hours schedule, and clear a snooze. Users cannot snooze notifications for a chosen duration, change the schedule, or read and toggle the notification on/off settings. Each change should be saved on the server and kept in the local settings. Server-pushed snooze changes must keep updating the local value. Expired snoozes must still read as no snooze, and a failed request must leave local settings untouched. Then the snooze screen can, for example, snooze for one hour and have that end time stored on the server.

Today the repository is built with a DataStore of Settings, a Flow of NotificationEvent and a CoroutineScope that the caller supplies. It talks to the server through the injected ApiClient. In init it listens to the event flow in the caller's scope and copies `until` from each NotificationsSnoozeUpdateEvent into the store. It exposes `snoozeFlow` and `scheduleFlow` as lazy properties built with networkBoundResource, plus `disableSnooze`, which clears the stored end time only when the result is a Success. There is no way to set a snooze, write a schedule, or read or change the on/off state, and that is why screens such as the snooze picker have nothing to call.

I am moving the repository onto the injected Ktor HttpClient and the `suspendRequest`/`flowRequest` helpers from datapoint. Local persistence moves to an injected NotificationSettingsStore whose settings hold `schedule`, `snooze` and `state`. Socket events come from the injected SocketClient. The constructor loses all three parameters, so the DI module that builds this class has to change, and that wiring still needs a look. The snooze listener stays and still handles only NotificationsSnoozeUpdateEvent. It now runs through `socketClient.listenOn` in a scope the repository owns, a Job plus Dispatchers.Default, so its lifetime is no longer tied to whoever constructed the repository.

I could keep networkBoundResource and bolt the new calls onto ApiClient. But the new endpoints need request bodies (ScheduleRequest, SnoozeRequest, StateRequest) and responses wrapped in DataEnvelope, and a direct Ktor call per endpoint is the plainest way to express that. Every request checks `response.status.isSuccess()` and throws ResponseException otherwise. That way the helper reports a failure and the `setOnSuccess` store update never runs. This keeps the old guarantee from `disableSnooze` that a failed call never clears or overwrites local state.

Some edge cases need care. For snooze, the fetched end time passes through `setOnSuccessTransform`, so a null or past value becomes null before it is stored, matching the old `isAfterNow` filtering. For state, the server's answer is merged into the existing state with `mergeWith` rather than replacing it, because the update sends only part of the data. On error, `updateState` rewrites the store with its current value, probably so observers re-emit and a toggle in the UI snaps back. The cached value for each flow is a single `store.data.first()` read wrapped in `flowOf`, so callers see the stored value before the network answer arrives.

Callers need a look too. `snoozeFlow` and `scheduleFlow` become functions instead of lazy properties, so every use site has to change. `disableSnooze` keeps its name, so `awakeNotifications` in OthersViewModel can keep calling it. Its return type now comes from `suspendRequest` rather than `Result<Unit>`, and any caller that inspects the result probably needs adjusting. The snooze view model also has to call `updateSnooze` with the chosen time.

A test should drive the real view model against a stub server. It should set the duration to one hour, call snooze, and expect a toast followed by EmptyAction. It should then read the snooze back from the server and check that the end time is roughly an hour out, between 58 and 60 minutes from now. That pins down that the request body is correct and that success reaches the UI.